The register screen no longer builds against the current account and networking libraries. It still uses the old permission, reactive-observer and disposable packages. It calls user-manager and API-service methods for registering and for requesting an SMS code that are no longer available under those names. It opens the user agreement and privacy policy through the data-collection library's web view. The screen should compile again and behave exactly as before: register with phone, password, code and token, request a code, and open both legal pages. Until then the common UI module cannot be built or shipped.

Right now RegisterActivity imports PermissionRequester from policy, Disposable from disposable and ResponseObserver from observer. submitRegister calls getUserManager().register with the phone, password, code, verifyToken and -1. requestSmsCode calls getApiService().sendSmsCode with the phone and smsType. The tv_ua and tv_pp clicks go to the userdatacollection WebViewActivity. The libraries underneath have been reorganised. PhoneBindActivity and ThreeLoginActivity are moving to io.reactivex.disposables.Disposable in the same pass. ThreeLoginActivity is also moving to reactive.ResponseObserver, which PhoneBindActivity already imports, and ThreeLoginActivity is taking PermissionRequester from udc. This screen has to follow, or the module won't compile.

The least risky approach is a pure retarget that leaves the flow alone. Registration goes through loginWithAccount with the same six arguments in the same order. That name is odd for a register action, so I still need to check that it really performs sign-up when given a code and token and isn't a plain login. The code request goes through getCaptcha with the phone and smsType, which matches how PhoneBindActivity now asks for its code. For the legal pages I'll use the common UI's own web view activity with null as the third argument, the same one ThreeLoginActivity now imports, rather than keeping a dependency on the data-collection library's helper just for two links. I still need to confirm that its start method handles a null third argument. PrivacyPolicyManager stays imported from userdatacollection, so that dependency itself doesn't go away.

The response handling and the onSubscribe bodies keep their shape; only the types they refer to come from new packages. Other callers of the old register, sendSmsCode and WebViewActivity still need a look across the module. A test should pin down that submitting calls the account method with the exact phone, password, code, verifyToken and -1. It should check that the code request passes the current smsType, and that each legal link opens the web view with the URL from urlProvider.